The Koin definition that builds GalriTiaSelectRepositoryImpl still refers to the Kotlin runtime and Koin through short, unclear names: imports from n.y.b and n.y.c, a receiver cast to r.a.c.n.a, and lookups through a(...) calls. These names don't match the real library API, so the code is hard to read and may not compile. It should use the real Kotlin and Koin types and methods.

Today the definition imports Function2, Lambda and Reflection from n.y.b and n.y.c. In invoke it casts its first argument to r.a.c.n.a. It then resolves GalriTiaSelectEndPoints and GalriTiaSelectMapper with receiver.a(Reflection.a(X.class), null, null) and passes both to the GalriTiaSelectRepositoryImpl constructor. Other definitions in app.di.modules are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.scope.Scope. So I'll bring this file into line with them.

The fix is a like-for-like rename. The receiver becomes Scope, the lookup becomes Scope.get, and the class reference comes from Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are, and so do the constructor argument order and the class shape (INSTANCE, Lambda plus Function2). I won't add Intrinsics null checks here, since this file doesn't have them now. The endpoints interface import also stays as it is, but it's probably worth checking that app.network.endpoints.GalriTiaSelectEndPoints still exists, because a sibling file now imports the Impl as a nested class of it. A test should start Koin with this module and check that resolving the repository gives a GalriTiaSelectRepositoryImpl built from the registered endpoints and mapper.